The dialog base class sets its window background with a raw hex literal for a fully transparent color. This is hard to read at a glance and inconsistent with the platform's named color constants. It should express transparency by name, with no change in behavior.

In BaseDialog, after getting the binding's root view, the code makes the dialog window background fully transparent. It does this with a ColorDrawable built from the literal 0x00000000, so only the bound layout's own background shows. The literal works, but a reader has to decode the ARGB value to see that the alpha is zero. The nearby comment carries the meaning that the code itself should carry.

I'll pass android.graphics.Color.TRANSPARENT instead. That constant has the same value, so nothing changes at runtime, and I only need to add the Color import. I'm not switching to a resource color or a different drawable, because that would add indirection for no gain. The surrounding setup stays as it is: setCanceledOnTouchOutside and the Back-key handling for repeat count 0. A test at most needs to confirm that the window background drawable is still a ColorDrawable with zero alpha.